The writeToParcel method in the nested Parcelable class of TopicProfile uses throwaway names: the flags parameter is called n, and the two locals are s and s2. This makes the serialization hard to read. Rename them to say what they hold, with no change in behavior.

Today writeToParcel takes a Parcel and an int named n. It writes modName as a string, with null turned into "". Then it writes modId as an int. Then it writes reason, again with null turned into "". The Javadoc already notes that nulls become "", so a null name or reason cannot survive a round trip. The opaque names are the only problem. The int parameter is the Parcelable flags argument, so I rename it flags. The locals s and s2 become modNameText and reasonText.

I could collapse each if/else into a ternary. I am keeping the existing structure instead so that this stays a pure rename with no chance of changing behavior. The write order (string, int, string) must stay exactly as it is, because the reading side probably depends on it. It still needs a look, but nothing else should have to change. A round-trip test should pin down the field order and the null-to-"" conversion.